When the file picker lists a folder holding two files whose names differ only in letter case, such as "beta.mp3" and "Beta.mp3", both should appear on screen. On case-sensitive storage these are distinct files, and a user picking music must be able to see and choose either one. A test should guard this behaviour.

The only change here is to the test class for FileListActivity, which already has a test where picking a file in the scanned music folder finishes the activity with RESULT_OK and returns the path in "resultFilePath". I want a second test for case-only name differences, because a listing that sorts or dedupes names case-insensitively could quietly merge "beta.mp3" and "Beta.mp3" into one entry. I haven't checked how FileListActivity builds its list, so I can't say whether it fails today. The test is there to pin the behaviour down either way.

For setup I use BrowserLibrary.scan() for the folder and copy beta.mp3 to Beta.mp3 with java.nio.file.Files.copy, so I need that import. That only works on a case-sensitive filesystem, which is probably what the test environment has. I open the activity with PICK_FILE and set "currentFolder" to the music folder. Since loading may be asynchronous, I use BrowserLibrary.waitFor until screenTexts contains both exact names. No production code changes.